The ViewersBottomSheetStoreFactory constructor takes its intent and action delegate collections as an unclear project-specific type (uc.u_2). That makes it awkward to construct or inject. Callers should be able to pass an ordinary java.util.Set, as the other store factories are being changed to accept.

Right now ViewersBottomSheetStoreFactory's constructor declares intentDelegates and actionDelegates as u_2, imported from uc. What that type is remains unclear. In practice the two arguments are just collections of delegates that get handed on, probably to ViewersBottomSheetExecutor. The sibling factories and executors (ViewingSettings, Following, Reward, HowGetPoints, Records, ReportReason, RestreamInfo) are all moving from u_2 or s0_2 to a plain java.util.Set. This class should do the same so injection sees one consistent type.

The fix is to swap the import and the two parameter types to Set. The other constructor parameters and the existing null checks at the top stay as they are. I still need to check where the delegates flow from here: if the executor constructor still expects u_2, it has to change too, along with any module or DI binding that supplies them. A test should confirm the factory builds with ordinary Sets, including empty ones, and that the executor receives them unchanged.